Saving an edited address in AlterarEnderecoUsuario freezes the screen until the server answers. The UI thread waits on the update request, so a slow connection leaves the app unresponsive and can trigger an "app not responding" prompt. Saving should keep the interface responsive. When the update succeeds, the screen should still return RESULT_OK and close as it does now. On any other result it should stay open.

Right now the save handler builds the parametros list, starts AtualizarEnderecoUsuario and immediately calls execute().get() on the UI thread. That blocks the main thread for the whole network round trip, which defeats the point of using an AsyncTask. If codResult is 1 it calls setResult(RESULT_OK) and finish(). Any other value, or an InterruptedException or ExecutionException, leaves the activity open after printing the stack trace. The cleanest route is probably to act on the result in onPostExecute or through a callback. But AtualizarEnderecoUsuario returns its status code to whoever calls get(), and the same execute().get() pattern appears in CadastroEnderecoUsuario, MainActivity and Favoritos. So I'll keep the task unchanged. I'll call execute() on the UI thread, then call get() on a plain background Thread, and post the result check back with runOnUiThread.

setResult and finish must stay on the UI thread. The exception handling stays the same. One edge case needs care: codResult could be null if the task returns null, and comparing it with == 1 unboxes it. That was already true before this change. A test should confirm three things: the UI thread never blocks, a result of 1 finishes the activity with RESULT_OK, and any other code leaves it open.